Several local names in the refund screen are misleading. The amount formatter takes a one-letter parameter, and the OK label for the missing-field and amount-warning popups is named as the first button, though it is passed in the second-button slot. The names should match their roles so readers do not misjudge which button the popup shows, and behaviour must not change.

The static `getAmountString` formats its argument as `"$%.2f"`, but the argument is called `m`, which says nothing. Renaming it to `amount` is purely local. The bigger problem is in the missing-field warning and `showAmountWarning`. Both build the "okay" label into a variable named `button1Text`. They then call `mSessionManager.showMessagePopupFragment(1, title, message, "", button1Text, this)` with an empty string in the slot before it. That makes the label the second button text, and someone reading the code would assume it is the first. I am renaming the variable to `button2Text` and leaving the argument order alone, so the OK button stays where it is now.

The same naming cleanup is probably going into sibling fragments such as the void and sale screens, so the popup callers should read consistently. Behaviour does not change: the popup id stays 1 and the arguments stay in the same order. There is nothing new to test beyond checking that `getAmountString(12.5)` still returns "$12.50" and that both warnings still show a single OK button that dismisses.